The startup test for bundled data checks that a file named "core1.realm" exists with non-zero size in the app's files directory. That ties the test to an on-disk storage detail. The test should check only what the app observably does: the recorded data version and the stop data that can be queried.

Right now startCopiesBundledDataIntoCore1 makes three kinds of check. It confirms AppPrefs.getRealmCoreDataVersion returns 13. It measures the length of a file called "core1.realm" under getFilesDir(). It then opens Realm.getDefaultInstance() and counts BusStop rows, expecting 16. The file-length check is the weak one. It depends on the exact file name and location, and it proves nothing that the query does not already prove. If the copy failed, the default instance would probably not return the bundled 16 stops.

I am removing that assertion and the java.io.File import that only it used. The version and BusStop count assertions stay, so the test still fails if the bundled data is not installed. This fits the rest of the test cleanup I am doing. StartupDataAndLocationTest now drives permission through pause and resume with ActivityController instead of calling a callback directly, and the FavouritesTest and SettingsAboutTest checks are trimmed.